Several composables in ComposeHelpers keep locals under types that do not match what the Compose calls they come from actually return. Examples are the remembered-slot sentinel, the horizontal and vertical alignments, the row measure policies and the painters from painterResource. As a result the code does not type-check cleanly against the real Compose APIs, and readers are misled about what each value is. Each of these locals should carry the type that its source really provides. Rendering, remember-slot behaviour and group structure must stay exactly as they are today.

Several composables in this class read a value from a Compose API and store it in a local whose declared type is a name that does not match that API's return type. DefaultsHolder2.DEFAULT_VALUE, the sentinel that rememberedValue() returns for an empty slot, is held as ComposeModifier_Marker. getCenterHorizontally() and getStart() are held as HorizontalAlign, and getCenterVertically() as VerticalAlign. rowMeasurePolicy results are held as RowMeasurePolicy, and painterResource results as IconPainter. The logic around these locals is sound. Only the declared types are wrong, and they either break type-checking or imply a relationship between types that does not exist.

The fix is to declare each local as the type its source declares. The sentinel only takes part in reference comparisons such as remembered == empty and semantics == empty, with values typed Object from rememberedValue(), so Object is the honest type. The same sentinel is typed ConversationTypeConverter in ComposableSlotRenderer, which is another sign it is not really any of those specific types. The alignments become androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical. The row policies become androidx.compose.ui.layout.MeasurePolicy, the same type the column policy nearby already uses. The painters become androidx.compose.ui.graphics.painter.Painter. I write these as fully qualified names, which matches how the surrounding code already refers to Compose types.

I could add casts at each use site instead, or change the declared type of DEFAULT_VALUE itself. Casts would keep the misleading names and add runtime checks that could fail. Changing the holder is a broader change that touches every caller in the project. Fixing the local declarations keeps the change narrow: no call arguments, group keys, flag constants or control flow move. Equality on the sentinel stays reference equality, so a slot is still filled exactly once. That covers the coroutine scope created through ComposeUtils.createCompositionScope and the MiscFunction1 semantics and content blocks.

Some points need checking. IconComposable.Icon must accept a Painter as its first parameter. columnMeasurePolicy must accept an Alignment.Horizontal. These are the real Compose signatures, but the project's wrappers probably deserve a look. In the loading branch, `empty` is assigned but the lines I'm editing don't show how it is used. Whatever it is compared against must still type-check when it is an Object. Once nothing refers to the stray type names, I should check whether HorizontalAlign, VerticalAlign, RowMeasurePolicy, IconPainter or ComposeModifier_Marker are declared anywhere and whether anything else still uses them. I should not delete them blindly.

The same mismatch appears in other files, and they need the same treatment. ComposableSlotRenderer has the sentinel and its pin, mark-all-read and trash painters. ComposableContentLambda3 has an Arrangement start value, which becomes Arrangement.Horizontal, plus row and column policies. ComposeLambda7 has Arrangement.getTop(), which becomes Arrangement.Vertical, and its row policy local becomes the fully qualified androidx.compose.ui.layout.MeasurePolicy. Arrangement types and Alignment types must not be mixed up. getStart() on Arrangement and getStart() on Alignment return different types.

For testing, the first requirement is that the module compiles against the real Compose types with no casts added. Beyond that, a UI test should confirm that behaviour is unchanged. The three state flags should still select the same branch, with loading winning over empty and empty over error. The selected row should still show the check icon tinted textSecondary, and the optional leading icon should still appear only when icon is non-null. Remembered values should survive recomposition rather than being recreated, which confirms that the sentinel comparison still works.